The lazy view-model factories in the app, such as the one behind UsefulAnalysisFragment, build against made-up local packages. Lambda and Reflection come from `runtime`, Qualifier from `qualifier`, the lookup helper is `resolver.KoinResolver`, and the callback type is `functions.Callback`. None of these match the real Kotlin runtime or the Koin library, so the factories cannot link against the actual dependencies. They should use the genuine Kotlin and Koin types and entry points, with no change in behaviour.

Today FragmentViewModelFactory extends a `runtime.Lambda` and implements `functions.Callback`. It stores the owner, a Qualifier, and two Callback providers. On invoke it calls `KoinResolver.getViewModel` with those values and the Kotlin class of UsefulAnalysisViewModel. The logic is sound. The problem is that every external type points at a placeholder package rather than the real library. Sibling factories have the same problem with slightly different names: `internal.Lambda` and `viewmodel.KoinResolver.resolveViewModel`. The fix is to retarget the imports at `kotlin.jvm.internal.Lambda` and `Reflection`, `kotlin.jvm.functions.Function0`, `org.koin.core.qualifier.Qualifier`, and Koin's `ComponentCallbackExtKt`.

I could add a small shim class named KoinResolver that forwards to Koin. That would keep these files untouched, but it leaves a fake layer in place and spreads the inconsistent package names further. Calling `ComponentCallbackExtKt.getViewModel` directly is clearer. The Callback fields and constructor parameters become Function0. That changes the public constructor signature, so whoever constructs these factories, probably the fragment's lazy setup, has to pass Function0 values. I still need to check those callers.

The qualifier and parameters can still be null, as the fragment passes them, so the lookup has to tolerate nulls. The class stays fixed to UsefulAnalysisViewModel, and the `super(0)` arity stays as it is. The doc comment should name the new helper. Other factories get the same treatment, including the ActiveChatActivity ones, VoxiViewModelProvider, and ViewModelInitializer. A test should check that invoke returns a UsefulAnalysisViewModel from a Koin module when the qualifier and parameters are null.